Layout node emission across the Compose UI code materializes modifiers through a project-local ModifierMaterializer helper instead of Compose UI's own routine. Node setup should use the framework's standard modifier materialization everywhere, consistently, so it follows Compose's behaviour directly rather than a separate wrapper.

In LegendContent, the column node is set up by reading the compound key hash and the current CompositionLocalMap, then calling ModifierMaterializer.materialize(composer, modifier) before starting the reusable node and creating or reusing it. That helper sits between the emission code and Compose UI's materialization, and the same pattern repeats for boxes, rows and columns in several other classes. I'll call ComposedModifierKt.materializeModifier(composer, modifier) directly and add the androidx.compose.ui.ComposedModifierKt import. The argument order stays the same, and so does the surrounding sequence: key hash, locals, node factory, startReusableNode, the insert check.

I'm not changing the helper itself, because the goal is for call sites to stop depending on it. Once every call site is switched, ModifierMaterializer may have no callers, so I still need to check whether it can be removed. A test should check that composed modifiers are resolved on these emitted nodes and that composing, recomposing and reusing nodes behave as before.